The search screen's state for finding an existing recent search no longer matches the base search state, the fragment it drives, or the database task factory. It must build against their current APIs so a search still gets looked up, then saved with its tracking source.

Right now SCFindExistingRecentSearchState overrides onEnter, starts its lookup through createFindExistingSearchTask, and reads stateContext.trackingSource as a property. The base state and the fragment have moved on: the entry hook is attach, fragment values are read through getter functions, and the factory names the task differently. The sibling states (LoadLocationCriteriaState, SCPrepareSearchState, SaveSearchState and others) are being moved to the same API, so this one has to follow or the module will not build.

I keep the behaviour as it is and only adapt it. The new hook calls super first, then runs createRecentSearchesTask with the search and this state as callback. The tracking source still falls back to an empty string when it is null, and the result still goes to saveSearchInDatabaseStateFactory.create and then setState. The lateinit search still has to be assigned before this state is entered, because attach reads it; SCPrepareSearchState does that, though its comment still mentions onEnter. A test should check that entering the state runs the task with the given search, and that a missing tracking source reaches the factory as "".